When the app starts, the shared server client in com.wi.share.xiang.yuan.Server does not get the stored login token. Requests that go through it right after launch are therefore unauthenticated, even though the user is already signed in. The client should pick up the saved token at startup, the same way the Retrofit layer does.

Application startup already wires RetrofitManager.init to read the token lazily through LMManagerSharePref::getToken and to react to expiry. Nothing seeds the separate Server singleton, though, so whatever it sends before a fresh login goes out without a token. The smallest fix is to call Server.I.setToken(LMManagerSharePref.getToken()) right after Retrofit is initialised. That way both clients start from the same stored value.

This is a one-time copy, not a supplier like the one Retrofit gets. If no one is logged in, getToken may return null or empty, and I still need to check how setToken handles that. Tokens set later by login, or cleared by onTokenExpired, probably need to reach Server too, and I need to look at where those paths live. A Robolectric test should start the app with a saved token and assert that a request through Server carries that token.